The tracking services and loggers still use the old static `AppContext` accessor for the shared settings object, the main-thread helper and the settings fields. The rest of the project now reaches these through the `app` reference instead. Until this file uses the same accessor, its code is inconsistent with the rest of the project and may no longer compile. The service's behaviour must not change.

In GpsGateTrackingService, several places still go through `AppContext`. `startService` reads `AppContext.settings.workerEnabled`, and `loadPreferences` pulls the profile name from `AppContext.settings.profile`. The restore path hands `startService` to `AppContext.runOnMainThread`. `startUpdates` and `stopUpdates` set `AppContext.settings.gpsGateEnabled`. The other loggers are moving to the `app` reference: the Gpsies service, the temperature/humidity logger and RouteTracker. This class has to follow, or it is left referring to an accessor the project is abandoning.

This is a mechanical rename, so I keep it to exactly these references. I switch `AppContext.settings` to `app.settings` and `AppContext.runOnMainThread` to `app.runOnMainThread`. The control flow stays as it is: the bundle check on "activo", the PAUSED state set before broadcasting, and the gpsgate preference keys. I could add a local alias or a wrapper method, but that would differ from what the sibling classes do. I still need to confirm that `app` resolves in this class and exposes `settings` with `workerEnabled`, `profile` and `gpsGateEnabled`, plus a `runOnMainThread` method. I should also grep for any leftover `AppContext` uses elsewhere in the project. A test should check that `startUpdates` and `stopUpdates` flip `gpsGateEnabled` on the shared settings. It should also check that restoring an active bundle still ends in the PAUSED state with the worker started only when `workerEnabled` is true.